On the new coins page, the coin columns are meant to line up with the row titles beside them: the allocation box in every column should be as tall as the allocation title, and likewise for exchanges. After a refresh that brings in a coin with more allocations or exchanges than before, columns already on screen keep their old heights. The titles and columns then drift apart and the table reads wrongly. Whenever the list changes, every shown column should take the heights of the current longest lists, and the titles should match them. An empty exchange list should give a sensible height on both sides.

Right now the adapter in NewCoinPublishFragment sizes each column's releaseContainer and flExchangeContainer once, when the view holder is created. It reads getCurrentList() at that moment, takes the coin with the most proportioning entries and the coin with the most exchanges, and turns those counts into heights. It also pushes the allocation height into distributeHeight and the exchange count into onLineHeight, which feed updateTitleHeights. The code says outright that these heights are not recalculated on bind. So a holder made for the first list keeps that list's heights for as long as it lives.

That is the cause. When the view model publishes a new page with a longer allocation or exchange list, a newly created holder, or whatever path reads the new list, pushes the larger value into the title. Holders already bound, and recycled ones, keep their old container heights, so their boxes no longer match the title. The right place for this calculation is bind time, because that is the point where the holder is tied to the list currently shown. I will move the whole block into onBindViewHolder and use holder.binding. The formulas stay the same: 35dp per allocation, 20dp per exchange, 4dp between entries, 8dp padding on each side (the comment's 129dp for three allocations still holds), and 33dp when a list is empty. Forcing holders to be recreated on every refresh would also work, but it throws away recycling for nothing.

For edge cases, I first need to check the empty case on the title side. updateTitleHeights sets the exchange title only when there are exchanges, so after a refresh down to zero exchanges the title would keep its old height while the columns drop to 33dp. I will add an else branch that sets tvExchangeTitle to the same 33dp fallback, mirroring what is done for allocations. I also need to check that columns whose own items did not change still get rebound when only the maximum changed. The list diff may leave them untouched, so I have to confirm the refresh path rebinds visible rows. If it doesn't, I need to notify them. The maxLine logic that follows in creation reads the list too, and probably deserves a look for the same staleness.

Nothing else in the maths changes. The comment's warning that the column heights must stay in step with updateTitleHeights still applies, and it matters more now that both sides are recomputed on each list change.

The test should open the new coins tab and wait until there are three columns and at least two are laid out. It should then record the allocation title height and set a new page on the view model's getNewCoinsPublish LiveData. That page keeps the shown coins as they are and adds one coin with three allocations and three exchanges. It should wait until there are four items and no layout is pending. Then every visible child's release_container and fl_exchange_container heights should equal the allocation and exchange title heights, and the allocation title should be taller than before. That pins down both the stale-holder bug and the title update.